Feedback submission breaks when the scanned barcode contains characters that are not valid in a URL query, such as spaces, '&' or '#': the server gets a truncated or garbled barcode. When the server answers with an unexpected response, the app also never shows the failure it should. Both cases need to report correctly.

Right now the request URL is built by pasting `barcode` straight into the query string after `device_id`. Any reserved character in the barcode either cuts the value short or adds parameters the server never expected. I will percent-encode the barcode with `android.net.Uri.encode` at the point where it goes in. The other values are left as they are; the Android id is probably plain text, and `channel` still needs a look. I also stop writing the full URL back into the `coupleBack_url` field and keep it in a local `url`. The field is reset to the base string just before, so this is not fixing a build-up of repeated parameters. It keeps the field as the base address and makes the request, its log line and the `HttpPost` all use the same string.

The second problem is in the response handling. The comment promises that every path sends exactly one message. But when the outer check fails (probably the status check), `msg.what` is never set, so the handler gets a default value instead of a failure code. Adding an else branch that sets `msg.what = 2` makes it report the same failure as the inner failure branch. A test should check two things. First, a barcode containing '&' and a space reaches the server whole. Second, a non-success response produces a message with `what` 2.